Application carries some needless verbosity that makes it harder to read than it should be. The database-address parsing copies the prefix into a temporary, lowercases it in a second statement and only then switches on it. Several result and share variables are declared bare and assigned a few lines later, one with a stray comment glued to the declaration. I want these spots tightened into direct, declare-where-used form. Behaviour must not change. This belongs with the same cleanup going on across the reader, processor, compressor, debugger and raster I/O code.

In the address-parsing branch, the code splits databaseAddress on ":". When there is more than one piece, it puts temp[0] into stype, lowercases it in a separate statement and switches on the result to set type. stype is used nowhere else, so I can switch on temp[0].toLowerCase() directly. The length check on temp stays in front of it, so an address without a colon still never reaches the switch. The case labels stay "mysql" and the rest. The lowercase call stays in the expression, so matching remains case-insensitive.

The raster methods have the same leftover style. generateUncompressedShares declares shares and then assigns new HashMap<>() after a comment. runUncompressedRasters declares results and fills it later from Processor.calculateResults. runCompressedRasters declares compressedResult with the "compress region raster" comment stuck to the end of the line, and assigns it only after the species loop and the debug share check. In each case I move the declaration to the point of assignment. The region-compression comment goes back on its own line, because it really describes the compressIntRaster call that follows. No variable is read between its old declaration and its assignment. So the order of side effects stays as it is: this.regionRaster is still nulled after compression, and Debugger.checkShares still runs before calculateResults. The debug and meminfo calls keep the same arguments.

I considered going further, for example returning calculateResults directly. I am not doing that, because compressedResult and results are both read afterwards by the compareResultsDB debug call. They need to stay named locals. The switch could also be pulled into a helper, but a single inline expression is enough, and the fall-through cases stay untouched.

The companion cleanups in the other classes are separate edits: diamond operators, inlined returns and unboxed loop variables. One spot needs care: the (float) cast dropped in Processor. share * value is already float, so dividing by an int size still promotes to float, and the results stay the same. I also want to confirm that the transform variable used in RasterIO is the same geotransform already fetched there. Nothing here adds behaviour to test. The existing paths are what matter: an address with each prefix, in mixed case, still picks the right DriverType, an address without a colon leaves type alone, and both the compressed and uncompressed runs produce the same rasters as before.